The server utilization report treats CPU or memory samples recorded as -1, meaning no data was collected, as real readings. Those placeholders skew the report's figures. Such samples should be left out for each attribute, so the report reflects only values that were actually measured.

When the CPU attribute is requested, the loop reads CPUUTIL and puts it into attData only if it is not -1. Further down the same block, though, `dataList.add(cpu)` runs outside that check. So a -1 sentinel still lands in dataList, and probably feeds whatever aggregation is built from it. The MEM block has the same shape with PHYMEMUTIL.

The simplest fix is to stop entering each attribute's block at all when the column holds -1. I add that condition next to `attributes.contains(...)` rather than reshuffling the inner body, so nothing in the block runs for a missing sample. The inner `cpu != -1` and `mem != -1` checks become redundant, but they do no harm. Calling getLong twice on the same column is fine here, though I should confirm the driver allows re-reading it. A row with CPU -1 but valid memory must still count its memory, and the reverse must also hold. That per-attribute behaviour is what a test should pin down, using rows like (-1, 80) and (20, -1). I should also check whether other attributes such as disk have the same issue.